Across the codebase, values taken from maps and lists are still cast explicitly to their element type, such as String or ScreenDescription. Those casts now look redundant because the containers appear to be generically typed. They clutter the code and hide real type mismatches. Please remove them so the code relies on the declared types.

In UnloaderPrintHelper, the group-header row builder takes each child operation's form, checks that it and its "name" entry are non-null, and then casts co.getForm().get("name") to String before concatenating it into the delimited output. If getForm() returns a map typed with String values, which the sibling edits suggest (getProperties(), getViews() and getScreens() get the same treatment), the cast does nothing. It also invites the reader to think the value could be something else. Dropping it leaves the output unchanged: the name or "-" in quotes, then the sum outcome and commission.

I am keeping the null checks and the "-" fallback exactly as they are, and only removing the cast. I still need to confirm that getForm()'s declared value type is String. If it were Object, concatenation would still compile, but the intent would change. A simple test is to build a GroupOperation with one child that has a named form and one child without a form, then check that the printed lines hold the name and "-" respectively.